The accessors in DialogActivity that supply ad unit IDs are named getConfigTitle and getConfigDescription. Nothing in those names says they return banner and native ad unit IDs, so call sites read as if they pass UI text to AdView and AdLoader. Rename them to say what they return, with no change in behaviour.

Today getConfigTitle returns the optionB text from AppConfigProvider, or the default_title string resource when the config is not loaded or is null. Every banner AdView passes its result to setAdUnitId. The static getConfigDescription(Context) returns the optionD text, or default_description, and each native AdLoader.Builder is built with it. Its local variable is called defaultTitle, which adds to the confusion. Since these values are clearly ad unit IDs, I'll rename the methods to getBannerAdUnitId and getNativeAdUnitId and the local to defaultUnitId. The bodies, fallbacks and the returned optionB/optionD text stay exactly as they are. I'll leave the string resource names alone for now so the change stays a pure rename.

The rename touches every DialogActivity subclass. In this gallery activity that means the adaptive banner and loadNativeAdAsync. Comments that mention the old names need updating too. I'll search the whole project for any remaining callers so nothing still refers to the old names. A test should confirm that both methods still return the defaults before the config loads and the optionB/optionD text once it has loaded.